In the comment-deletion request handler and a few nearby community and home screens, lambda parameters carry names like `it1`, `it2`, `view1` and `data1`. They say nothing about what they hold, so a reader has to trace each one back to find out whether it is a request result, an empty-state view or a circle model. In one place the name also looks like a clash with the surrounding `view` parameter. We want these parameters to have names that describe their contents, with no change in behaviour, so the result-handling and view-binding code can be read and reviewed without that tracing.

`delCommentRequest` runs the same `when` over a result's `requestStatus` five times. The first is for a cached value, which returns early when shown. Then come the start state, the result built from the network response, the error built from a failed response's exception, and finally the complete state made from `finalResult?.resultData`. Each block removes the item at `position` from `view.mAdapter` on SUCCESS and shows "删除成功", shows `error?.errorMsg` on ERROR, and does nothing otherwise. The lambda parameter is `it1` in four of these blocks and `it2` in the last. The numbering carries no meaning: the blocks are siblings, not nested, so nothing is being told apart.

The problem is readability, not behaviour. When I hit `it1.error?.errorMsg` deep inside the network branch, I have to scroll up to see that `it1` is a `ResultData`. The `it2` in the complete block suggests that some `it1` is still in scope, and none is. I'll name the parameter `resultData` in all five blocks because that is the type each one holds. The shared name also makes the five blocks visibly alike, which helps anyone comparing them.

The code itself suggests a bigger fix: pull the repeated `when` into one local function that takes the result and acts on the adapter and toast. I'm not doing that here. It would change the structure of every branch, including the early return in the cached path, and it deserves its own review. A rename-only change can be checked by reading, because every use sits inside a small lambda.

I need to check for shadowing. In the complete block the argument is `finalResult?.resultData`, and the new parameter is also called `resultData`. That argument is a property read through `finalResult`, not a bare name, and it is evaluated before the lambda opens, so the parameter does not change what it refers to. I still need to confirm that no local or outer `resultData` is used bare inside any of these lambdas. I also need to confirm that `view`, `position` and `dataList` still resolve as before.

The other files need the same treatment. In `putReadMessageRequest`, `bean?.let { it1 -> ... }` becomes `result`. Inside it, `mSaveCache?.let` keeps its implicit `it`, and `it.invoke(result)` now clearly reads as "the cache writer called with the result". In `ActivityListFragment.initView`, the empty-callback parameter `view1` sits next to the method's own `view` parameter. I'll rename it to `emptyView` so both `findViewById` calls clearly target the empty layout. The image block's explicit `it` can stay. In `HomeCircleAdapter`, `data1` is a `HomeCircleModel`, so `circle` fits, and it covers the avatar, name, description and the `circleId = circle.uuid` passed with event 16.

Since nothing should behave differently, compiling is the first check, and it will catch any missed reference. Tests for delete should pin the existing outcomes. A SUCCESS result removes the item at `position` and shows "删除成功". An ERROR result shows the error message, and that includes the -100 code when no result came back. The start state shows nothing before the call. For the adapter, a tap on a circle should still send event 16 with that circle's uuid. For the fragment, each activity type should still get its own empty text.